Refresh events across the app are posted and matched using bare integers such as 20, 37, 38, 19 and 1. Senders and subscribers have to agree on what each number means, and the only way to tell is to hunt down every subscriber. A typo or a reused number silently skips a refresh or fires the wrong one. The codes should be replaced with readable names that live in one place, so posting and handling code says what it refreshes. App behaviour must not change.

After a refund request succeeds, RefundAct finishes and posts two sticky EventRefrsh events with flags 20 and 37. The comment above that code explains that refundAsk posts both, while cancel and express post only 20. The cancel and express callbacks each finish and post 20. Nothing in this file says what 20 or 37 mean. Other screens lead me to read them as the order-list refresh and the order-detail refresh: OrderDetailAct posts 20 after order actions and mentions reloading in eventMessage. I should still confirm each mapping against the subscribers before renaming.

Instead of adding comments beside each literal or defining private constants per activity, I am using a single shared set of named tags in the event package, EventTags. Senders such as CheckstandAct and OrderDetailAct, and subscribers such as the switch in ConfirmOrderAct, then all refer to one definition. The switch cases need compile-time constants, so the tags must be static final ints. An enum would force changes to EventRefrsh's constructor and getFlag, which is a larger change. In RefundAct I only add the import and swap the literals for REFRESH_ORDER_LIST and REFRESH_ORDER_DETAIL. The call order stays as it is: finish first, then postSticky.

The main risk is a constant carrying the wrong value, which would break refreshes without any error. A test should check that each tag equals its old number (REFRESH_ORDER_LIST is 20, REFRESH_ORDER_DETAIL is 37) and that no two tags collide. Any remaining literal flags elsewhere in the project still need a search.